The wireframe boxes drawn around loot points do not show up properly. The lines come out invisible, collapsed, or drawn later with whatever render state happens to be active, instead of as clean outlines in the frame that draws them. Players need the outlines visible and correctly shaped so they can find loot points.

Right now `renderPoint` writes each cube edge as two vertices with the same colour and a fixed normal of (0, 1, 0). The line shader probably uses the normal as the line direction and widens the line across it in screen space. A constant up-vector is wrong for every edge that isn't vertical. Vertical edges already get their own direction as the normal, but horizontal edges are widened along an axis unrelated to their direction, often along their own length, so they collapse or look broken. The fix is to give each edge its own direction as the normal: (v2 − v1) divided by the edge length, 2 * half. That keeps the vector unit length as long as the cube's edges are all 2 * half long, which I should confirm against how `vertices` is built.

The outer render method also never ends the line batch. The buffered lines therefore get flushed whenever the buffer source is next drained, possibly under another stage's matrices or state. Calling `endBatch` on the lines render type (`m_109912_` with `RenderType.f_110371_`) after the loop makes them draw now. I still need to check that `f_110371_` is the same line type the buffer was taken from. A visual test should show all twelve edges of each cube at even width from any camera angle.